The empty-slot sentinel that `rememberedValue()` returns is now reached through `EmptyMarker.EMPTY` instead of `SlotMarkers.EMPTY`. Composables that compare against the old name need to follow. If any are missed, they no longer compile, or they stop recognising a first-composition slot, and then their click handlers or semantics objects are never stored.

In `SeeMoreSeeLessRowContent`, each of the two buttons reads its own remembered slot. It builds a fresh `ClickLambda` (ids 11 and 12) when the scope or its action changed, or when the slot still holds the `SlotMarkers.EMPTY` sentinel, and then calls `updateRememberedValue`. The sentinel is now exposed as `EmptyMarker.EMPTY`, so only the reference in those two conditions must change. The `changedInstance`/`changed` checks, the lambda ids and the order of the two `rememberedValue` reads stay as they are. That order matters because each button owns its own slot.

I'm only renaming the reference, not adding a local alias or a helper such as an `isEmptySlot` check, because every remember site across the project uses this same inline comparison. `ScreenBodyLambda` needs the same edit, including the comment that names the sentinel. Probably other callers do too, so a search for `SlotMarkers` is needed. A test should confirm that on first composition both click handlers and the semantics singletons are stored, and that on recomposition with unchanged inputs the same instances are reused.